Every outgoing SSL write message handled by the stock summary manager currently spawns a brand-new thread. Each thread then blocks on the previous one to keep writes in order. Under a burst of messages this piles up many idle, waiting threads and the chain of references between them. That wastes memory and thread resources on a mobile device. Writes should still go out strictly in the order they arrive, one at a time, without creating a thread per message.

Right now WriteSSLHandler.handleMessage builds a new SSLWriteThread for every ID_WRITE_SSL_MESSAGE, links it to a_last_write through a_prev, and starts it. In run(), each thread joins its predecessor before calling adGlobal.service_control.WriteSSL. Ordering holds, but every pending write is a live thread parked in join(). If the network is slow or messages arrive quickly, that chain grows without bound. A swallowed InterruptedException would also let a write jump ahead of its predecessor.

I'll give the handler a single-worker executor: a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. One worker drains a FIFO queue, so order is kept by construction. With no core threads, the worker dies after a second idle rather than lingering. SSLWriteThread stays as the Runnable so its run() body is reused, but the a_prev field and the join logic go away. It still extends Thread, and the executor simply calls run() on it. Nothing else needs to change. The null check on service_control still happens on the handler side before queuing. A test should post several messages quickly and confirm WriteSSL sees them in posting order, and at most one write runs at a time.